Two tests covering failed sends are unreliable and do not clearly check what they claim. One waits until events are generated, not until they are stored, then flushes, so it can race with persistence. It also checks removal by age and by count in a single flush. The other asserts on sent batches before a send is sure to have been recorded. The tests should wait on the real state and check each removal rule separately.

In failedSendKeepsEventsButRemovesObsoleteOnes, the test waits on generated.size, but generated only shows that an event was created, not that it reached storage. Stat.flush() can therefore run before every click is stored, and the expected stored list can come out wrong at random. The test also gets rid of #1 by age and #2 by count in one flush, so a failure does not say which rule broke. I will wait on stored(true)!!.size instead, raise maxCount to 3, and split the test into two phases. In the first, #1 is older than maxAgeMs and the flush should leave exactly #2 and #3, which stay within the count. In the second, two more clicks and another flush should drop #2 because it is beyond the newest three. The sent assertion then has to list both failed attempts in order, which also shows that each send attempt carries the batch left after pruning.

The important-click test waits for stored(true) to equal only TYPE_CLICK#1 and then asserts on sent. Storage can reach that state before the send of #2 is recorded in sent, so the assertion can run too early. I will add sent.isNotEmpty() to that wait condition. Both fixes are only in the tests and leave the production code unchanged.